Trimming a music clip by dragging its thumb on the editor timeline does not obey the same rules as other tracks. An audio track can be made shorter than its minimum length, and its media part can then fall out of step with it. The wanted result: trimming an audio track keeps at least one second, and the media part ends where the track ends. Moving a long-pressed text or audio track into another row is also untested. Dropping a track onto another row should make it join that row, keep its start time, and place it after that row's material in the project.

Today `AudioTrack.changeEndTime` and `changeStartTime` write straight to the part with `part.setEndTime(time)` and `part.setStartTime(time)`. Only after that do they adjust the media part. So whatever the base `MyTouchStreamer` does when a thumb changes a time is skipped for audio. The test for a text end snapping to the playhead shows that text tracks keep half a second. My reading is that the base class enforces a minimum length, and the audio override goes around it. Dragging the right thumb of a 1.5 s music far enough to the left can then leave it under a second.

The fix is to make both overrides call `super.changeEndTime(time)` and `super.changeStartTime(time)`, then keep their media-part adjustment. I prefer this to copying a clamp into `AudioTrack`, because it gives audio the same behaviour as the other streamers. Any later change to the base rule will then reach audio as well. The one-second figure for audio is probably decided in the base class, or in something it asks per track type. That still needs a look, to confirm the limit really comes out as one second for audio.

The media-part logic after the super call must use the part's resulting time, not the raw `time` argument. Otherwise the clamp applies to the material but not to its sound, and the two drift apart. I still need to check the rest of both overrides for this. The early return when `getMediaPart()` is null stays as it is.

On the test side, several tests build a `TextMaterial` in a `TextWrapper` by hand, so I will move that into a `text(start, end)` helper. I will add `music(start, end)`, which builds an `AudioMaterial` whose `AudioMediaPart` is cut from the start of a 10 s sound made with `media.video` and re-typed as `MediaPath.MediaType.AUDIO`. I will also add `track(part)`, which finds the track for a part in `getAllStreamerTrackList()`. The long-press gesture from the existing move test becomes `longDrag(x, y, dx, dy)`: a hold of 700, then 17 move steps, then the finger lifts. The existing tests get shorter, and the gesture can now move on both axes.

The first new test builds three texts and three musics. In each set, A (0–1000) and B (1500–2500) share a row, and C (2000–3000) overlaps B, so it sits in the next row. For each set I long-drag A vertically onto C's row with no horizontal movement. The y position must subtract `getYScroll()` for the text half and `getAudioYScroll()` for the audio half. The test then asserts three things: A's top equals C's top, A's index in the root is exactly one more than C's, and A's start time is still 0. Both halves have to pass, since text and audio may use different row logic.

The second test pins the bug. It sets up a music from 0 to 1500 with the playhead at 1000, taps the track to select it, and asserts it is the selected material. It then drags the right thumb 600 px to the left, far enough to pass the minimum. The end time must be exactly 1000, and so must the media part's end. That second check catches any case where the material is clamped but the sound is not.